The snapshot test for the single-camera screen never reaches the real gallery step. It replaces the gallery insert with a stub that always fails, because the test host supposedly cannot decode image files. So only the "adding to the gallery fails" path is ever checked, and the path users actually take, where a snapshot is saved and added to the gallery, goes untested. The test should run the real gallery insert on the saved snapshot file and still check what the screen reports afterwards.

Right now `withoutPtzThePadStaysHiddenAndSnapshotsSaveOrFail` runs under `@Config(shadows = NoGallery.class)`. `NoGallery` shadows `MediaStore.Images.Media.insertImage` and always returns null. Its comment explains why: the host has no media provider and its image decoder can't read files. So the test only ever sees the failure branch. The real cause is probably Robolectric's default graphics mode, which can't decode the saved file. `insertImage` decodes that file before inserting it, so it could never succeed.

I could keep a shadow and have it return a fake URI, but that still bypasses the decode step. I'd rather fix the real obstacle. Putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test gives `insertImage` a real decoder, so the gallery insert runs for real. I'll add a short comment on the annotation saying why it is there. The shadow class then goes, along with its `ContentResolver`, `MediaStore`, `Config`, `Implementation` and `Implements` imports. The test keeps asserting on the outcome, the toast and the file under the `Environment` directory, so it stays meaningful whichever branch is taken. It should at least show that the save path is now reachable.

Separately, `RecordedVideoTest.closeAll` reaches into `SingleCCTVActivity` by reflection and stops its `MjpegPlayer`, because the activity never stopped it. I want to drop that workaround, together with its `MjpegPlayer` and `ReflectionHelpers` imports. That only holds if the activity now stops its own player during pause, stop or destroy. I still need to check that in the activity. If it doesn't, the `waitFor` on MJPEG threads ending will hang until it times out.